The room notices setting (ConfigInitializer kind 6) needs an icon, but TextFactory has nothing to supply one. The setting's real artwork is lost. It should show the project's standard filled-circle placeholder, built once and reused, so the settings row renders like its siblings.

TextFactory today only holds a byte `kind` and the comment describing AbstractFuture.AtomicHelper operations. It has no icon accessor, so kind 6 in ConfigInitializer has nothing to point its icon at. The neighbouring classes solve the same problem the same way. CanvasChecks, IconCache, BundleFactory and the Kotlin objects ButtonKt and ComposeHelpers each expose a lazily built placeholder from PlaceholderIcons.filledCircle. I'll follow that pattern instead of sharing one global placeholder, so each setting keeps its own accessor and can get real art later without touching the others.

I'll add a private static ImageVector field and a static final getIcon() that builds it on first call with the name "Filled.Icon", matching CanvasChecks. That needs the ImageVector import. The null check isn't synchronized. That is probably harmless here, since a race at worst builds two identical placeholders. The ConfigInitializer case 6 wiring still needs a look. A test should pin down that repeated getIcon() calls return the same instance.